The in-app payment flows misbehave in three ways. An Alipay reply that carries no order info still pays: it reuses the previous order instead of telling the player to retry. The WeChat SwiftPass request sends the wrong amount instead of the order's total. In the WeChat H5 payment page, a `weixin://` pay link on a device without WeChat fails instead of showing "请安装微信或选择扫码支付", and ordinary links inside that page should keep loading normally. Players must never be charged for a stale order or the wrong sum, and a missing app should not break the flow.

In the Alipay path, `doAliPay` logs "pay orderInfo=" and hands the string to the SDK. The symptom is that a second order whose reply has no Alipay order info still reaches payment with the first string. That points to the order info probably living in a field that outlives a single reply and is only overwritten when a new value arrives. I'd rather keep it local to each reply than clear the field at some point in the flow, because a local value cannot leak between orders. When the reply has no order info, the code should show "获取订单信息失败，请重试" and stop there.

For SwiftPass, `PayPlugin.lastRequest` is built with a `RequestMsg` whose `money` is currently 2.0. The same order gives `total_amount=6` on the Alipay side, so the WeChat amount is probably taken from a fixed or wrong source rather than from the order itself. The expected request carries 6.0, the order's amount, alongside the `token_id` and `order_id` from the server answer.

The WeChat H5 page hands `weixin://` links on to the system with an `ACTION_VIEW` intent and finishes itself. Two cases matter here:
- If nothing resolves the intent, `startActivity` probably throws. The link should still count as handled, but the page should show the install-WeChat toast instead.
- An ordinary https link within the tenpay flow must return false so the WebView loads it itself.

I'll keep the existing handling of the game's own `last_server.php` link as it is. The same care around unresolvable intents likely applies to the page bridge's `jumpBrowser`, which needs a look too. `GameWebviewClient` also changes to match the `tel:` prefix exactly instead of any URL containing "tel", in the same spirit.

The tests should pin down four things:
- After the Alipay pids are moved to the WeChat list and the Alipay list is emptied so Alipay gets nothing, a second `doAliPay` shows the retry toast, and exactly one "pay orderInfo=" log entry exists.
- The SwiftPass request string contains money 6.0.
- An ordinary link is not overridden.
- With Robolectric's `checkActivities(true)`, the `weixin://` link is still overridden and the toast text appears, and `checkActivities(false)` is restored afterwards so the game-link assertions that follow are unaffected.